The update dialog no longer matches the theme and market APIs it depends on. The call that styles the update button text, and the calls that open the store for the "readboy" and "youxuepai" channels, all use names that have been renamed. The dialog has to be brought in line with those names so the font is applied and market redirection keeps working.

Today UpdateDialogActivity styles updateButtonText with ThemeManager's applyTextStyle. For the "readboy" channel it calls MarketLauncher.openStore, and for "youxuepai" it calls openStoreDetail. In each case it falls back to startDownload(url) when the call returns false. Other callers across the SDK (TopToast, ToastView, SnackbarView, MedalPopup, BaseDialogActivity) are moving from applyTheme or applyBugoFont to a single applyFont, and font loading now goes through loadFont. I switch this file to applyFont too. For the market calls I use the per-store methods openDreamAppStore and openYXPMarket.

I keep the control flow exactly as it is. The arguments stay the same (context, appId, package name), the result is still negated, and startDownload still runs when the store can't be opened. Only the target methods change. The "bbk" branch and the other channels need a look to check whether they call MarketLauncher methods that were renamed as well. I should also confirm that MarketLauncher's new methods still return a boolean, so the fallback keeps working. A test should check that each channel opens its own store, that a false return leads to startDownload, and that the button text gets the loaded font.